The service list tab strip shows its tabs in the wrong style. The tab the user picks looks pale, and the other tabs look highlighted. The selected tab should get the full theme colour with login_register_bg text. Unselected tabs should show the faint theme tint with theme_first_text_color text, so users can tell where they are.

The title view's change listener in ServiceListFragment has its two callbacks swapped. onSelected currently sets the text to theme_first_text_color and the background to the theme colour at alpha 0.12f. That is the muted, inactive look. onDeselected applies login_register_bg text over the solid theme colour, which is the active look. So each callback paints the opposite state. I could swap the bodies or change the colour logic, but the simplest and most honest fix is to swap which override carries which body. The styling code stays the same and each style lands under the callback whose name matches it.

The same inversion probably appears in other navigator adapters and title views, such as MediaTabNavigatorAdapter, LeaderChannelTabAdapter and the ChannelTitleView classes. Those need the same swap. Where a class also calls super, the call has to go to the matching super method. Where a shared selectedIndex guard is involved, that guard moves into onSelected. A test should select a tab and check its text colour and background, check that the previously selected tab goes back to the tinted style, and check that the initial selection is styled correctly.